The history search request in AppBootstrap is built with the wrong header arguments: it passes the endpoint's default headers together with its header-name list. The request should carry the endpoint's own headers and header names, the same way other transfer requests do.

Right now the search call reads endpoint.kspHeaders into a local named headers. It then calls payload.buildRequest(endpoint.defaultHeaders, headers). The comparable route call in AppHelpers.launchTransfer is being corrected the same way. There, buildRequest is described as taking the route's one Map (its headers) and its one List (the header names). So the first argument should be the endpoint's headers Map and the second should be kspHeaders. Passing defaultHeaders means the endpoint's own headers probably never reach the request.

I'll keep the fix small and local. The local headers becomes endpoint.headers, and the call becomes buildRequest(headers, endpoint.kspHeaders). I'll add a short comment tying the choice to launchTransfer so the two call sites stay aligned. The URL, the body (including the null "to" date), and the executeAsync/mapResult path stay as they are. A test should pin down that a header set on the endpoint shows up on the built request, and that the header names come from kspHeaders.